The rights-list adapter uses parameter names like paramContext, paramObjList, paramViewHolder and paramT. They say nothing about what each value is and make the binding code harder to read. Rename them to plain, descriptive names without changing any behavior.

MyRightsAdapter extends ZOOBaseAdapter over MyLevelBean.PowerDOList. Its constructor passes the context, the list and R.layout.item_my_right to super. In convert, it sets tv_name from powerName and loads powerImage into iv_icon through UImage, with icon_default_1_1 as the placeholder. All of that is fine. The problem is the parameter names: a "param" prefix plus a bare T for the item. That pattern is unclear in intent and reads poorly when someone opens the file to change the binding. I'll rename them to context and objList in the constructor, and to holder and item in convert.

This is purely local. Parameter names aren't part of the override signature, so convert still overrides the base method and callers are unaffected. One thing to check is that a new name doesn't shadow a field. The body uses mContext for the loader, so naming the parameter context doesn't clash. No test should change. The behavior to keep is the same layout, the same name text and the same image with its placeholder, and building the project confirms the override still resolves.